Adding a new categorical value to these statistics can fail when the domain array is larger than the histogram array. This can happen when the domain array is shared with other statistics. The insert should always succeed, and every value in the domain should get a histogram count, starting at zero for the new value.

When a value is not found, the insert logic decodes the position from `searchDomain` and checks only `domainSize >= domain.length` before growing. The comment does not yet say the domain array can be shared. Once that happens, `histogram.length` can be smaller than `domain.length`. If the domain still has room, the code skips growth and probably shifts or writes histogram entries past the end of `histogram`. Even when it does grow, the new histogram is sized from `histogram.length * 2`, so it can still be shorter than the new domain of `domain.length * 2`.

I'll also trigger the growth path whenever `histogram.length < domain.length`, and size `newHistogram` from `newDomain.length` so the two arrays always match after a copy. Always copying also gives this instance its own domain array, so it stops writing into one another instance uses. That seems better than patching only the histogram, which would keep the shared domain mutable. The in-place branch still relies on matching lengths, so the new condition must keep it from running when they differ.

A test should build statistics whose domain array is longer than its histogram, then insert values at the start, middle and end. It should check that nothing throws, that the domain order is correct, and that each count is right.